In AppletScopeManager, the method that looks up a scope is named like a yes/no check. It actually returns the stored scope with its status, or null for an unknown scope. Callers like ScopeApi.authorize read as if they test validity. The name should describe what the method returns so call sites are not misread.

Right now `isScopeValid(scope)` returns a nullable AppletScopeBean. It gives null when `AppletScopeBean.isKnownScope` rejects the scope. Otherwise it builds a bean from the stored status, falling back to `Status.UNSET` when nothing has been saved. That is a lookup, not a predicate, yet the `is` prefix suggests a Boolean. In `ScopeApi.authorize` the result is null-checked and then read for its status. In `isAllowed` we chain `?.isAllow == true` onto it. Both read awkwardly under the current name. I'm renaming it to `getScopeBean` and leaving the body and the KDoc unchanged. The KDoc already describes a lookup.

A real Boolean `isScopeValid` next to a separate getter would split the known-scope check from the fetch. It would also force callers to make two calls, so a plain rename fits better. I need to update `isAllowed` and `ScopeApi.authorize`, and search the project for any other callers. Behaviour shouldn't change. A test should confirm that an unknown scope still gives null, and that a known but unanswered scope gives UNSET.